Publishing a luck bag crashes in two cases. One is when the points field holds a very long run of digits. The other is when the dialog is already gone by the time the publish request returns, whether it succeeded or failed. Input that is too large should get the over-3000 message, and a late response should be ignored quietly.

Right now the cap check runs Integer.valueOf on the trimmed text once TextUtils.isDigitsOnly passes. A digit string too large for an Int makes that call throw NumberFormatException instead of showing "输入积分不能超过3000". If I compare as BigInteger, any length of digits parses, and a huge value correctly shows the cap message. That fits the comment saying the cap is checked before the balance. Clamping or catching the exception would also avoid the crash, but it would hide the intent. I should still look at the balance comparison further down, since it probably parses the same text. After this check it only sees values up to 3000, so it should be fine.

In the network callbacks, both the success and hnErr paths call Toast.makeText(activity, …) and then dismiss(). If the user has closed the dialog before the response arrives, activity can be null, or dismiss runs on a detached fragment. Returning early when !isAdded avoids both problems. On success I keep the mOnLuckBagListener notification ahead of the guard, so the host still hears about the new bag. Tests should cover a 20-digit input showing the cap toast, and each callback arriving after detachment without crashing.